When a user picks an avatar image during registration, the app can crash if the chosen file isn't a decodable image. It also leaves the picked file's input stream open. Picking an unusable file should be ignored quietly, and the stream should always be released.

Right now the result handler in RegisterActivity opens the picked Uri through the ContentResolver and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Then bitmap.getWidth() runs without any check. decodeStream returns null when the data can't be decoded, for example a non-image file or a corrupt one, so that call throws a NullPointerException and the activity crashes.

I'll keep the stream in a local, decode it, and close it in a finally block. Any IOException from close gets swallowed, since the decode has already happened and there's nothing useful left to do. That needs the IOException import. If the bitmap comes back null, I break out of the case, the same way this switch already exits. No crop and no preview is better than a crash. The existing FileNotFoundException handling around openInputStream stays as it is. A test should pick a non-image Uri and assert there's no crash and no cropImage call. It should also check that a large valid image still reaches cropImage.